TaskWorker is cluttered with explicit casts that serve no purpose: the polled queue entry, the data processor's tag, its pending-packet list and search state, the toolbar's provider list and the SPP client's logger are all cast to types they probably already have. Three imports exist only to support those casts. The casts make the dispatch code harder to read and hide the real types from reviewers. I want the class cleaned up so those accesses read directly, the unused imports are gone, and every branch behaves exactly as it does today.

TaskWorker's run method is a switch over task kinds. Several branches reach into fields of the object they operate on and cast the value before using it. In the SequentialExecutor branch, the result of queue.poll() is cast to Runnable before being stored in this.arg. In the DataProcessor timeout branch, tag is cast to String, pendingPackets to PendingPackets, and searchState to AudioSearchState. In the toolbar branch, toolbar.L.providers is cast to CopyOnWriteArrayList of Ab1568RelayFotaControl before the for-each. In the A2DP branch, sppClient.logger is cast to LorvevelLogger four times.

These casts are probably redundant. The fields are most likely already declared with those types, so each cast only restates the type. The imports of AudioSearchState, PendingPackets and CopyOnWriteArrayList appear to exist only for the casts. I still need to check each declaration before dropping its cast: the queue element type, the DataProcessor fields, the providers field and SppClient.logger. If any of them is declared more loosely, such as Object or a raw type, removing the cast will either break compilation or change which overload is called. The compiler will catch the first case. The second case needs a deliberate look.

I prefer removing the casts over replacing them with local typed variables or comments. Local variables would add indirection without adding information. I also won't change any field declarations, because that reaches into other classes and this change should stay within this file. The poll result is also read back as Object task, so dropping the Runnable cast on this.arg changes nothing if arg is typed loosely. Under that assumption, a runtime ClassCastException could no longer happen at the poll site. That only matters if the queue element type is wider than Runnable, which I need to confirm.

The behaviour in each branch must stay exactly as it is. The timeout path must still resend while resendCount is below 3, incrementing it and removing the packet from pendingPackets first. At count 3 it must still remove the packet, call onTimeout with requestId and command, and then fail with MessageFactory.fromCode(12295). The A2DP branch must still log CONNECTED and call onA2dpConnected only for state 2. For any other state it must log the numeric state. It must still sleep 100 ms, close the proxy, null the static proxy, and route exceptions to logger.e. The toolbar branch must still refresh providers only when the overflow popup is absent or not showing. The comments in these branches stay as they are.

The imports to drop are AudioSearchState, PendingPackets and CopyOnWriteArrayList, provided nothing else in the file uses them. LorvevelLogger may still be referenced elsewhere, so I'll leave its import unless the compiler reports it unused. ConcurrentLinkedQueue and the other java.util imports stay.

Since this is a type-level cleanup, a clean build is the main check. Existing tests should pin the behaviour. A timeout test should confirm that a packet is sent at most four times and then fails with code 12295 after onTimeout. A sequential executor test should confirm it drains its queue and goes IDLE when poll returns null. An A2DP test with a mocked proxy should cover both the connected and non-connected paths and the proxy being cleared afterwards.